The lifecycle Observer adapter classes that implement FunctionAdapter do not compile against that interface as it is declared. They need to build again without changing how they behave. Two wrappers of the same lambda must still compare equal, so LiveData.removeObserver keeps working.

Right now each adapter, including QuMagiePhotoEditorFragmentSamAndroidxLifecycleObserverClosure0, overrides `functionDelegate` as a Kotlin property. It then reads `functionDelegate` and `other.functionDelegate` in equals and hashCode. The FunctionAdapter they implement comes from kotlin.jvm.internal and probably declares a `getFunctionDelegate()` method, not a property. A Kotlin property cannot override such a member, so the override fails and the build breaks. Reading `other.functionDelegate` after the smart cast relies on the same mismatch.

I will override `getFunctionDelegate()` as a function that returns the wrapped `function`. I will call it on both sides in equals and in hashCode. The comparison logic stays exactly as it is. Equality still needs `other` to be both an Observer and a FunctionAdapter and compares only the delegates. hashCode still hashes the delegate, so the two stay consistent. The same edit applies to every sibling adapter class, including the generic ones and the private FunctionObserver and ObserverAdapter. A test should check that two wrappers of one lambda are equal and share a hash, and that wrappers of different lambdas are not equal.